The PlayerScore2 snapshot class gives its fields and accessors names that don't match how callers use them. The "position" value is used as the leaderboard mode index. The "hole pars" array holds each hole's score relative to par. The "selected hole" field is set to a leaderboard rank. The constructor's last two parameters are misnamed the same way. This makes the leaderboard code in GameMenu and the rank lookup in GameState confusing to read and easy to misuse. The names should say what the values are. Behaviour must not change.

Today PlayerScore2 copies 18 stroke counts from the source PlayerScore into holeScores. It also copies 18 values from getHoleDiffs into a field called holePars. It stores its second constructor argument, named idInTournament, in position, and it takes a third argument, totalStrokes, that it never uses. getTotalScore sums the copied strokes instead. A selectedHole field starts at -1. The callers show what these really are. GameMenu reads getPosition as the leaderboard mode index and writes getHolePar into the times array, which its own comment calls the score relative to par. It then calls setSelectedHole with the index of the leaderboard slot whose total matches. GameState.findRank returns getSelectedHole, though only its name calls the value a rank. Every name is wrong in a way that needs a comment to explain.

I want a pure rename. holePars becomes holeDiffs, with getHoleDiff. position becomes mode, with getMode. selectedHole becomes rank, with setRank and getRank. The constructor parameters become mode and courseNumber. I'm not removing the unused third parameter, because construction sites elsewhere would have to change and the intent is no behaviour change. I'll keep the doc comment saying it plays no part in the total, reworded to the new name. The -1 default stays, with its doc comment pointing at setRank. The class header comment listing what rendering/control writes should name rank.

The callers in GameMenu and GameState have to switch to the new accessor names, and their comments should stop saying "position" and "selected hole". Any other caller of the old methods still needs a search. A test should confirm that the mode passed in comes back from getMode, that getHoleDiff returns the source's getHoleDiffs values, that getRank is -1 until setRank, and that the total still sums the copied strokes.